The minimap code that draws NPC markers still uses the old names for the NPC definition type and its members, while the rest of the project is moving to a new naming. It needs to follow that naming so it builds with the updated definition class. NPCs should still get their map icon, or the default dot if they have none, as they do today.

Right now the minimap loop takes an NPC holder and, when the NPC is on the local player's layer, reads `npc.model` as a `ModelData`. If `transforms` is set, it resolves the variant with `transform(...)` and checks `onMinimap` and `visible`. It then draws either `mapIconId` through `drawOverlayShape` or `mapDotModels[1]`. The definition class now exposes these members as `ModelDefinition`, `childIds`, `resolveVariantIndex` and `turnRate`. The same rename pass is underway elsewhere, for example `getSize` to `getCountG` and `parseListenerArgs` to `buildArgs`. So this block has to switch to the new names, or it will not build.

I am keeping the logic exactly as it is: the same null checks, the same loader arguments and key `1449203809`, the same `2081563765` multiplier and the same `-1` test for "no icon". Only the identifiers change, so drawing should not change at all. `turnRate` is an unclear name for the field that holds the map icon. I still need to confirm in the definition class that it is the same field `mapIconId` referred to. A test should check three things: an NPC with an icon gets that icon, one without gets the default dot, and an NPC with children is resolved before the visibility check.